The registration POST is sent with a 0 ms initial timeout and up to one retry. This can time out almost at once, and the server can end up getting the same registration twice. Registration should wait a sensible default time before giving up. The same fix is wanted for the password requests.

Right now the new-registration request in NewRegViewMVCImpl sets `DefaultRetryPolicy(0, 1, DEFAULT_BACKOFF_MULT)`. With an initial timeout of 0 ms, Volley has almost no time to wait for the server's reply. That makes a timeout and the single allowed retry far more likely, so a registration the server already took can arrive again. The comment next to it states this duplicate risk directly.

I'll replace the 0 with `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS`, which the comment will give as 2500 ms. I'll keep the one retry and the default backoff, so only the timeout changes. I'm choosing the named constant over a literal 2500 to stay in line with Volley's own default. With one retry left, a duplicate is still possible if the server replies slower than the timeout. I won't present that as intended. The forgot-password and change-password requests use the same 0 ms pattern and need the same fix. A test should assert that the request's timeout equals DEFAULT_TIMEOUT_MS and not 0.